Layouts bind a single digit to a TextView, and some set text colour from a hex string under different attribute names. Today the binding helpers in TextBindings handle neither case. An integer digit needs a dedicated adapter so it shows as text. Each colour attribute name that layouts use needs an adapter that applies the colour. Without these, layout binding fails.

TextBindings already has a helper, setTextColorStr, that applies a colour string to a TextView. It is called from the adapter just above, which wraps its work in a try with printStackTrace. Layouts that need colour use the attribute names textColorValue, textColorHex and hexTextColor. No adapter is registered for any of those names. Layouts also need a "digit" attribute taking an Int. Passing an Int straight to text would be read as a resource id, so I turn it into a string with toString. For the colours I add one thin adapter per attribute name, and each one delegates to setTextColorStr. That keeps the parsing, and any handling of null or bad input, in one place. I don't write new colour logic.

The generated MainActivity binding's fields now carry an m prefix. ImageBindings gains matching alias adapters. All of this probably comes from the same layout set. A test should show that digit 7 renders as "7", not as a resource lookup. It should show that each of the three colour attributes applies "#RRGGBB" and "#AARRGGBB". It should also show that null or malformed colours behave the same as the existing adapter.